In the safe-mode plan list adapter, the helper that fills each row's mode text and on/off status is named getDisplayMode, yet it returns nothing and only writes into the row's views. The name misleads readers. The method should be named for what it actually does, with no change in behaviour.

Right now the adapter's getView takes a DeviceSafeModePlan from mPlans by position and calls getDisplayMode(plan.getMode(), viewHolder). That private method compares the mode string with values such as "AT_HOME" and then calls setText on viewHolder.safemode and viewHolder.safeModeStatus. It is void and has side effects, so a "get" prefix suggests a pure lookup that it is not. Nearby, getDisplayDate does return a string that the caller then sets. Having the two names side by side makes the mismatch easy to miss. I could reshape the method so it returns the text and getView sets it, like getDisplayDate. But it writes two views per mode, so that would mean returning a pair or splitting the logic. A rename to setDisplayMode is the smallest change that makes the name honest.

The method is private, so the only caller to update is the getView call. A quick search should confirm nothing else refers to it. The javadoc parameters stay as they are. Behaviour does not change, so existing list rendering should look identical. A check that each mode still produces the same label and status text would be enough.